The lock tests carry numbered prefixes, l1_ through l6_ (for example l1_guideGoesOnToTheLock), and the vault and viewer tests carry V-numbers in their names and class comments. Those numbers point to a job list that a reader of the tests cannot see, so they add noise and will drift if the list is renumbered. The test names and class comments should describe only the behaviour they check. No test's behaviour or assertions should change.

Each lock test method is named with a job code and then a readable phrase, as in l4_storedTimeUnlocks or l6_plainClockAfterPause. The phrase already says what the test checks, so the code only ties the name to an outside numbering. The vault and viewer test classes do the same thing with names like v2HidePhotosFromGalleryAlbum and with class comments such as "Vault jobs V1-V3 and V5-V8". I want all three test classes to follow one rule: a name describes behaviour and nothing else. So I am removing the l-prefixes here, removing the v-prefixes in the vault tests, and rewriting the two class comments to describe what they cover rather than which job numbers they hold.

I am only renaming. I am not regrouping the tests or adding a numbering scheme of my own, because a new scheme would have the same drift problem. The main risk is ordering. Prefixes like l1_ to l6_ sort in a fixed order, and something might depend on that, such as a @FixMethodOrder annotation or state carried from one test to the next. I still need to check the class for such an annotation. The bodies look independent, though. storedTimeUnlocks and questionResetsThePassword write their own vaultPrefs values before they call lock(), and questionSetupOpensTheVault calls setUpHost() itself. That suggests each test builds its own state, which Robolectric's per-test reset probably supports.

Apart from the method names, nothing in the bodies changes, so the assertions stay as they are. One more thing to check is whether anything refers to these method names by string, such as a run configuration, a filter or a document. Any such reference has to be updated. The test for this work is simply that the same set of tests still passes under the new names.